In LoginFragment, the login kind is recorded as the bare strings "F" and "G". These are set in the button click handler and matched again in login(). The same codes probably also have to agree with what the login request sends to the backend. A typo in any one place would quietly break Facebook or Google sign-in. I want these codes defined once, next to the login request data, so every place uses the same values.

Today the click handler in LoginFragment sets loginKind to "F" for binding.btnFbLogin and to "G" for binding.btnGoogleLogin. login() then branches on those same literals to start either the Facebook LoginManager flow or the Google credential flow. The literals are repeated with nothing tying them together. They probably also mirror a field sent to the server, so the app and the request model have to agree by convention only. I want named constants on LoginRequest in the data.user package, LOGIN_KIND_FB and LOGIN_KIND_GOOGLE. Putting them there keeps the code values next to the request that carries them, instead of creating a fragment-local companion or a separate constants file. I'm not turning loginKind into an enum for now. It is probably stored or passed around as a String, maybe into the dialog fragment or the request, and an enum would ripple much wider.

The constants must keep the exact values "F" and "G" so server behaviour doesn't change. They need not be compile-time const vals to work as `when` branch conditions. Other files that build LoginRequest or compare the login kind should switch to the same constants; I still need to check where those are. A test should assert the two constant values and confirm that each button leads to the matching login flow.